Two rough edges show up on the main map screen. The last tile in the shortcut row is icon-only, so it is not clear that it opens more shortcuts. It should read "More" like the other labelled tiles, and no tile in the row should sit under the Layers button. Also, pressing Back while the explore feed is open should lower the feed to its header strip. When that happens, the bottom bar's tabs and the GO and Center buttons should show whole above the strip, and tapping the header should bring the feed back up.

Today `ShowMoreViewHolder` hides its name view in `init` with `hide(false)` and only sets the `ic_show_more` icon, so the More tile has no word under it. In `BundleSearchViewModel.onAppStateChanged`, `mutableRouteVisible` is true only for `AppState.FreeRoam`. That probably explains the second problem: once the feed is open the app is in `AppState.ExploreFeed`, so the route controls are hidden. After Back lowers the feed, the GO and Center buttons are still hidden even though the map is usable again.

For the label, I'll call `setText(R.string.shortcuts_more)` in `init` instead of hiding the view, and drop the now-unused `hide` import. The holder still binds nothing, since the text never changes. I still need to confirm that the `shortcuts_more` string resource exists and that the row's width leaves its tiles clear of the Layers button. For visibility, I'll widen the route condition to `FreeRoam || ExploreFeed` rather than adding a separate flag, so the existing observers pick it up. `mutableFreeRoamVisible` keeps its FreeRoam-only check, and the filter-bar, message and busy flags are untouched.

The tests need to pin down the geometry. In the shortcut test, every child of the shortcut row must have a global visible right edge at or left of `fab_layers`'s left, and the last adapter position's `tv_name` must read "More". In the explore feed test, after `onBackPressed` and letting animations run, `bnm_app`, `btn_go_navigation` and `fab_recenter` must each be globally visible at full height with bottoms at or above the header strip's top. Clipping is the edge case I care about there. Then tapping the header must reopen the feed until `btn_see_more` is found, and the existing see-more flow continues from that point.